When a group report's table data is swapped for one that has the same columns in a different order, the group dialog must save each chosen column at its new place, not at its old index. Indexes that point past the last column should be dropped, together with their sort order and paging settings. Otherwise the saved report groups and sums the wrong columns. This behaviour needs a regression test.

The existing test in GroupReportDialogTest checks a simple populate and update round trip, where the summary index comes back as 2. Nothing yet covers changing the table data while the dialog is open. That is the risky case. If the dialog keeps raw int indexes from the first populate, a reordered source quietly points the grouping and the summary at different fields. I can't tell from the test alone how the dialog resolves columns on update, so I still need to check that before relying on it. I want the test to pin down the behaviour users expect: a column is identified by its name and saved at its current position.

The test builds three columns: area, year and amount. The report groups on year (index 1) and on index 5, and it sums amount (index 2) and index 7. Indexes 5 and 7 are past the three columns, so they must vanish. The sort order and page entry at the dropped position must vanish too, so the parallel arrays stay aligned. I then populate the table data select pane with year, amount, area and call update. The result should group on 0 with sort order 2 and PAGE, and sum 1. Checking all four arrays catches misalignment as well as wrong positions.